The VAST tag handlers, CreativeExtensionParser among them, are public classes today, so they leak into the module's API. They also call the parser lookup through a static utility object, and some handlers use a differently named variant of it. I want them hidden from outside callers and using one consistent lookup.

Today CreativeExtensionParser is a public class. In handleEvent it calls ParserUtils.getXmlParser and passes the reader as the first argument, with the "vastParser" label, the event, "vastParserEvent", the route and "route". Sibling handlers such as CustomClickParser, ImpressionParser and CategoryParser go through ParserUtils.requireParser with the same argument shape. So one lookup has two spellings. These handlers only serve the VAST parsing inside this module, and leaving them public widens the API for no gain.

I'll mark the class internal and switch to an extension getXmlParser called on the reader. The arguments and labels stay the same, so the error text on a missing parser probably doesn't change. I'll do the same in every handler in the package so ParserUtils can go. Anything outside the module that refers to these classes would break, so I need to check that first. A test should pin down that parsing a Creative extension still fills the attributes the same way.